The resume viewer in the profile screen calls Base64.decode with a bare 0 as the flags argument. It only makes sense thanks to a comment that spells out what 0 means, and the same magic-number habit shows up elsewhere in the app. The calls should state the decoding mode by name, so readers see the intent directly and the behaviour stays exactly as it is.

In ViewProfileFragment there are two places that turn the resume's Base64 string into bytes. The first feeds the inline pdfViewer, and a comment there explains that flag 0 is the default mode. The second writes the bytes out to a file resolved in the external files directory. Both pass the literal 0. Base64.DEFAULT is that same value, so using the named constant changes nothing at runtime. Malformed input still throws, and the existing catch blocks still fall back to showing only the resume name. I'm keeping the part of the first comment that describes that fallback, because it is still true, and dropping the sentence about flag 0, since the constant now says it.

I'll do the same for the other literal flags in this cleanup. The image decode in HomeActivity gets Base64.DEFAULT. The getSharedPreferences calls in StorageUtils get Context.MODE_PRIVATE. The crop request and result codes in EditProfileFragment, 203 and 204, get their CropImage constants. A helper wrapper isn't worth adding for a single argument. Because the values are identical, a test mostly needs to confirm that a valid PDF still decodes and loads, and that a malformed string still ends up in the fallback branch.